When the book page content fails to be processed, the reader can hand a failure result to the web view as if it were a page, or keep showing the spinner with no message. Annotation data is also parsed on the background thread. The user should see a short "Unable to load the page." message with the spinner hidden, and annotations should be handled on the main thread alongside the highlight-restore handshake.

In the page-loading task, the catch around the styles URL rewrite only prints the stack trace and then carries on. So a failure there can still return some result to onPostExecute, which may hand it to loadDataWithBaseURL. The branch in onPostExecute that does not load the page does nothing. The progress bar stays visible and the user gets no feedback. I'll return an empty string from that catch. I'll also add an else branch that hides mProgressBar and shows a short toast. I still need to check that the condition guarding loadDataWithBaseURL rejects an empty result, so the empty string actually reaches the new else branch.

The annotation task calls parseAnnotationData from doInBackground. That probably touches fragment state that the highlight handshake with onPageFinished relies on, and it runs off the main thread. I'd rather return the response body when the status is 200 and return null otherwise. onPostExecute then parses a non-null result, catching JSONException as before, just ahead of the existing handshake. A test should check that a failed rewrite hides the spinner and shows the toast. It should also check that annotations are parsed before restoreHighLights can run.